The widget city picker activity has built up dead code. There is an adapter field that is never used. The spinner selection listener computes a flag it never reads and copies a value into a local for no reason. selectMyCity tracks a row ID and a 0/1 check it doesn't need. onContentChanged tests an "empty" view that is always null. Its error messages are also cut off mid-sentence, and the spinner check wrongly says "ListView". I want this cleaned up with no change in behaviour, so the code is easier to read and a layout mistake gives a message that says what is wrong.

The activity works, but several parts do nothing. mSpinnerAdater is declared and never referenced, and the class already has mSpinnerAdapter, so the near-duplicate name is misleading. In the my-city selection listener, bMyCity is computed from item.mbMyCity and then never read. city_name only feeds the Toast text. In selectMyCity, rowID_mycity and rowID are assigned but never used afterwards, and iCheck is set to 1 exactly when item.mbMyCity is true and then tested right away. In onContentChanged, empty is initialised to null and never reassigned, so both setEmptyView branches are unreachable.

The plan is to delete these rather than try to give them a purpose. Wiring up empty views or a second spinner adapter would be new behaviour, and nothing in the code suggests it is wanted. selectMyCity can test item.mbMyCity directly, select that position and return. This keeps the first-match-and-return behaviour, and if no item is flagged it still selects nothing. The Toast can read item.mCityName inline. The database calls, setSelection(nPosition) and the loadCitiesList reload keep their order, so the listener's side effects are unchanged. getDropDownView can use the short View and ViewGroup names instead of fully qualified ones. That probably compiles as long as both classes are imported, since View is already used that way elsewhere in the file, but I need to check that ViewGroup is imported.

The one visible change is the exception text. Today both messages end with "whose id attribute is " and nothing after it, and the spinner case says ListView. I'll complete the first as widget_select_list, and correct the second to name a Spinner with widget_select_spinner. These are only thrown when the layout lacks those views, so normal runs are not affected.

Other classes get the same kind of tidy-up, such as dropping redundant ternaries and toString calls on Strings, and Settings refers to this file by starting WidgetSelectActivity through an Intent. A test would check that selecting a city still clears the default, marks it widget-checked and default, and shows the toast with the city name. It should also check that selectMyCity picks the first item flagged mbMyCity, and that inflating a layout missing either view throws with the corrected message.